The buried-point reporting helpers no longer line up with the APIs they call, so the reporting code falls out of step with the rest of the networking layer. They build the report body with parameter names the body class apparently no longer uses, and they read the user id the old way. They also log request failures through a RetrofitManager method name that differs from the one the task controllers are moving to. I want both reporting paths, the event-id one and the module/event one, to compile and behave exactly as before against the current body model, login info and logging call, with failure logging consistent across the app.

BuriedPointUtils has two reporting functions. The first builds a BuriedPointRealBody from an eventId, defaulting to 0, and an optional ext, then launches in GlobalScope. The second builds the body from module, moduleId, eventName, targetId and ext, and runs the request from a fresh MainScope inside withContext. Both log the user id and customer id together with the serialized body, and on failure both log and return ResultData.Error without rethrowing. The callers never learn of a failure. What breaks them is not the flow itself. It is the names they use: camelCase named arguments on BuriedPointRealBody, a `userId` property on LoginInfoMgr, and `RetrofitManager.recordLog`.

I'll switch the named arguments to the body's snake_case field names: event_id, module, module_id, event_name and target_id. Those names probably double as the JSON keys the server expects, which would explain why the model uses them directly. I'll read the user id through `LoginInfoMgr.getUserId()`, and both failure branches will call `RetrofitManager.logMessage`. That last choice follows the task controllers. CheckTaskCompleteController, ReqDataController and TaskCompleteRequestController each used a different name (saveLog, writeLog, log), and all of them are converging on logMessage. Keeping a local alias or a wrapper here would only keep a fifth spelling alive. I'll also update the comments that mention recordLog so they name the real call.

The behaviour should stay identical. The default eventId of 0 is unchanged, ext is still forwarded untouched, and the comment about fillParameters dropping any ext that is not a BaseExt or a Map still holds. The scope choices, GlobalScope for one path and MainScope for the other, are not part of this work, and neither is the way errors are returned instead of thrown. One thing still needs a look: if BuriedPointRealBody gives target_id or module_id a different type or nullability than the old fields, the passed values may need adjusting. The same goes for any other callers of the old LoginInfoMgr property or of recordLog elsewhere in the project.

A test should serialize a body from each path and assert the JSON keys and values. For the first path that means event_id set from eventId, with 0 when it is omitted. For the second it means module, module_id, event_name and target_id set from their arguments, with ext passed through. A failure-path test should make the API call throw and check that the result is ResultData.Error. Ideally it would also confirm that the message reaches RetrofitManager's logging entry point.